The hand-maintained view binding classes for our screens (user info, event info, guide, tag and relation choosers, habit adding, gesture verification and others) refer to a ButterKnife click listener class that the ButterKnife library we depend on probably does not provide. The project therefore fails to compile, and none of these screens can be built or run. I want the bindings to compile against the ButterKnife version we use. Every click on these rows and buttons should reach the activity's or fragment's onViewClicked exactly as intended, with quick double taps still filtered out.

Right now UserInfoActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to each of the seven rows it binds: the head row, ll_name, ll_phone, ll_birthday, ll_profession, ll_education and ll_address. Each subclass overrides doClick(View) and forwards the view to target.onViewClicked, which switches on the view id. The idea is sound. The rows get a debouncing listener, so a double tap cannot open a picker or editor twice. But the class name probably does not resolve. The debouncing base class in ButterKnife's internal package is DebouncingOnClickListener, and its abstract method is doClick(View). So the fix is to refer to that class by its real name.

I could write a small debouncing listener of our own under the wrong name, or drop debouncing and use a plain View.OnClickListener. I'd rather not do either. A local clone would shadow library behaviour and drift from it over time. A plain listener would bring back the double-open problem the comments describe. Pointing at the library class keeps the bindings shaped the way ButterKnife expects, and each override body stays the same. The overrides are already named doClick and take a single View, which should match the library's abstract method. I still need to confirm that against the exact ButterKnife version in the build files. The comment above the head row still says "DebouncingClickListener". It is only prose and does not affect compilation.

The same wrong name appears in many sibling bindings: EventInfoActivity, GuideFragment, ChooseTagActivity, ChooseRelationActivity, HomeSchoolFragment, GuideActivity, VerifyGestureActivity, AddHabitActivity and probably more. Each needs the same import and constructor change, or the build still breaks. VerifyGestureActivity_ViewBinding also calls Utils.b to look up its two fields. That name is unclear and needs to become Utils.findRequiredViewAsType, with the same source, id, description and class arguments. It is worth searching the whole module for any remaining DebouncingClickListener reference or odd one-letter Utils calls before I call it done.

For verification, the first bar is that the module compiles. Beyond that, a test on this screen should check two things. Tapping each bound row calls onViewClicked with that row's view, so the id switch still routes correctly. A second tap in quick succession is dropped. After unbind, clicks should no longer reach the target. I'd want a test to pin that down, once I've checked what unbind does with the stored views and listeners.